The audio activity still carries old-style Java boxing code. It has a redundant cast when fetching a list item from the adapter, it builds a Boolean with the deprecated constructor, and it checks the result through an explicit booleanValue comparison. This produces compiler and lint warnings and clutters the code. Clean these up without changing behaviour.

When a track is played, the code casts the result of adapter.getItem(track) to AudioItem. That cast is probably redundant because AudioListAdapter's getItem likely already returns AudioItem, though I still need to confirm the signature. If it returns Object, dropping the cast would not compile, so that check comes first. In the background task, doInBackground returns new Boolean(updated). That constructor is deprecated, and autoboxing gives the same value, using the cached Boolean instances instead of allocating a new one each time. onPostExecute then tests updated.booleanValue() != false, which is just updated unboxed.

Unboxing a null would throw, but that risk already exists today with booleanValue(). It cannot happen here because the returned value comes from a primitive. The task's result type stays Boolean, so the AsyncTask generics do not change. Behaviour should be the same in every case: the list still redraws only when not cancelled and something was updated. No new test is needed beyond confirming that the file still compiles and that the existing refresh behaviour holds.